The GL video view does not build. It refers to the GL version enum and the shader type enum by names that contain a dollar sign, such as `GlUtil$GL_VERSION` and `GlGenericDrawer$ShaderType`. Java source cannot resolve nested types written that way, so the imports fail and every use of those types breaks with them. The view should name these types the normal way, as members of `GlUtil` and `GlGenericDrawer`. GL version detection, the choice of client version and the OES shader setup should work exactly as they are meant to today.

The view does three things with these types. `setupGlVersion` starts from `GL_00000000` and, if the shared `GlVersionHolder` still has no result, maps a probed integer to a version. 196608 gives `GL_00030000`, 196609 gives `GL_00030001`, 196610 gives `GL_00030002`, and any other value in that branch gives `GL_00020000`. The outer else branch gives `GL_00010001`. The result is stored in the holder. The method then calls `setEGLContextClientVersion(3)` when the version's ordinal is at least that of `GL_00030000`, and 2 otherwise. Later, the draw path reads the holder's version, fixes the shader type to OES, and compares it with `textureDrawer.shaderType` to decide whether to rebuild the program. It only appends the YUV sampler code when the type equals `YUV`.

All of that logic is fine. The problem is only the spelling of the type names. `GlUtil$GL_VERSION` and `GlGenericDrawer$ShaderType` would have to be top-level classes whose names contain a dollar sign. In Java source, an enum declared inside `GlUtil` is reached as `GlUtil.GL_VERSION`. So the two imports do not resolve, and every declaration and constant reference that uses them fails along with them.

I import the outer classes `GlUtil` and `GlGenericDrawer` and write `GlUtil.GL_VERSION` and `GlGenericDrawer.ShaderType` at each use. I considered importing the nested enums directly so the short names `GL_VERSION` and `ShaderType` could be used. That would touch fewer characters, but `GL_VERSION` alone reads like a constant and hides where it comes from. The qualified form keeps each use as readable as before and avoids clashes with other names the file already imports. Nothing else in the method bodies needs to change. The branches, the ordinal comparison, and the OES and YUV checks stay as they are.

This only works if the enums really are nested in those classes. I still need to confirm that `GlUtil` declares `GL_VERSION` with the constants used here: `GL_00000000`, `GL_00010001`, `GL_00020000`, and `GL_00030000` through `GL_00030002`. I also need to confirm that `GlGenericDrawer` declares `ShaderType` with `OES` and `YUV`. The ordinal comparison depends on the declaration order, with `GL_00030000` and later coming after the 1.x and 2.x entries. That order needs checking too, because reordering the constants would quietly change the client version.

Other places probably use the same dollar-sign spelling and need the same fix. `GlVersionHolder.glVersion` is assigned a `GlUtil.GL_VERSION` value and read back into one. `TextureDrawer.shaderType` is compared against a `GlGenericDrawer.ShaderType`. Both field declarations must name the same types for this file to compile, and the rest of the project probably needs a search for `$GL_VERSION` and `$ShaderType`.

The first check is that the module compiles. Beyond that, a test of the version mapping is worth having. It should feed 196608, 196609 and 196610 and an unrelated value, and expect `GL_00030000`, `GL_00030001`, `GL_00030002` and `GL_00020000` respectively. It should also check that the client version chosen is 3 for the three 3.x results and 2 for `GL_00020000` and `GL_00010001`. A further case should cover a holder value that is already set: detection is skipped and the stored value is reused. On the drawing side, the test should confirm that an OES type reused across frames does not rebuild the program, and that the generated fragment source contains the external-image extension line.